When someone follows more friends than fit on one page and opens the share sheet, scrolling to the end of the list crashes the sheet. The next page of friends should load and appear instead, so every friend can be chosen.

In StateAction, the list-building code adds a load-more trigger under the key "load_more" whenever the wrapper has more and is not already loading. It builds that trigger as a ForumContentComposable with kind 3. Kind 3 is probably the button variant used in a bar, and it cannot read this paged state. The sheet only fails once the friends run past a page, which matches the point where hasMore becomes true and the trigger is first composed. Per the project's own note, ActionDispatcher adds the load-more item as kind 2, so kind 2 should be the load-more item. I'll switch to kind 2 and leave the wrapper, onLoadMore, the block and the key as they are. I'd rather not write a separate composable, since the existing kind already fits the role.

The loading branch still shows the LOADING_ITEM, so nothing changes while a fetch is under way. A test should give the logged-in user 21 extra followings and open the share sheet from a topic. It then waits until the last one, 路人21, appears, which shows the next page really loaded. Afterwards it removes those users and follows again.